When someone shares photos or videos from another app into ours and picks "create story", the story editor does not take over what they shared. They have to go back to the gallery and pick the same media again. The shared items should open directly as story pages, in the order they were shared. Shared items that are neither images nor videos should be left out. If nothing usable comes through, the editor should still open, on a single empty page the user can fill, instead of failing. The story screen and its page fragments should keep working with the shared pages.

Today CreateStoryViewModel only learns about pages through onPickResults. That path maps gallery pick results to CreateStoryData.VideoStory or PhotoStory, using the position in the list as the id, and then calls setStories. There is no entry point for content that arrives through a share intent. So the activity has nothing to hand the shared attachments to, and a share-to-story ends up with no pages. Because the app already parses incoming shares into AppShareIntents, the natural input is that object. I will give the view model a setup method that takes it.

For each attachment I resolve its file to a uri through supertextPath. An attachment without a file, or one whose file does not resolve, is dropped. The attachment type then decides the page. VIDEO becomes a VideoStory. IMAGE goes through supertextPath.createStoryInitUri first, the same preparation gallery photos get, and is dropped if that returns null. Every other type is skipped. I use mapIndexedNotNull so dropped items leave no holes. The ids still come from the original index, which matches how onPickResults numbers pages by position rather than by pickResult.index. If nothing survives, I set emptyPlaceholder and show one PhotoStory with a null uri. I could instead close the screen or show an error, but the activity already treats the placeholder specially. Its page-change callback consumes the emptyPlaceholder flag on the next page change, posts cancelEvent and calls resetUi instead of loading. So the placeholder fits the existing flow.

That callback is why emptyPlaceholder stops being private; hasMultiplePages stops being private as well. The activity reads and clears emptyPlaceholder directly. In the same spirit, the activity now posts cancelEvent, loadStoriesEvent, finishEvent and doneEvent itself through postUnitEvent, instead of calling wrapper methods. I am also exposing stickerRepository, presumably so the activity can reach it. The UI state names move to what the screen actually drives: loading becomes textToolVisible and busy becomes textKeyboardVisible. resetUi sets both to true, as it did for the old names. errorMessage and titleText change from String to Boolean LiveData. That is a type change, not only a rename, so every observer and every setter of those two needs checking and probably rewriting.

Several things have to line up with the data classes. PhotoStory now carries uriBackground and VideoStory carries videoUri. The indicator mapping has to read those names, and it now passes the uri first and the false flag second. I need to confirm that argument order against the ImageIndicator and VideoIndicator constructors. CreateStoryDisplayAdapter passes the same fields to the page fragments. CreateImageStoryPageFragment gains a newInstance that accepts a nullable uri, which the empty placeholder page depends on. SendStoryData.PhotoStory now holds Doodle.MetaDataStory instead of the handler's MetadataStory, so whoever builds send data must produce that type.

GalleryPickResults.PickResult.uri is now nullable, so onPickResults can no longer use it unchecked. With plain mapIndexed, a missing uri leaves a null entry in newStories rather than a skipped one. I have to look at how that list flows into setStories and decide whether it should filter nulls the way the share path does.

Tests should pin down the share path. A mixed share of image, video and an unsupported type should give exactly the image and video pages, in order, with ids equal to their original positions. An image whose createStoryInitUri returns null should be left out. An attachment without a file should be left out. A share with no usable items should give a single PhotoStory with a null uri and set emptyPlaceholder to true. A video and a photo page should also map to the matching indicators.